The parcel reader in AppOptionsCreator's createFromParcel uses placeholder local names such as str, int3, int4, flag5, int6, int7, adListener2Arr and flag9. Each one holds a field that is read by id and then passed in order to the AdListener2 constructor. Because the names say nothing about what the values are, it is hard to check that each field id reaches the right constructor argument, and easy to swap two same-typed values unnoticed. Please give the locals for field ids 2 through 9 names that describe what they hold. Behaviour must not change.

Today createFromParcel validates the object header and loops over fields, switching on the low 16 bits of each header int. It stores each value in a local and then calls the AdListener2 constructor with fourteen positional arguments. Field 2 is a string, fields 3, 4, 6 and 7 are ints, fields 5, 9 and up are booleans, and field 8 is a typed array built with AdListener2.CREATOR. The locals carry only their type and field number. That is the real problem: four ints and several booleans sit next to each other in the argument list, and nothing in their names shows which is which.

The field layout looks like an ad-size parcel: a format string, height and heightPixels, an interstitial flag, width and widthPixels, an array of sizes, and a fluid flag. I'll rename fields 2 through 9 to format, height, heightPixels, interstitial, width, widthPixels, sizes and fluid, and use those names in the constructor call. Fields 10 through 15 stay flag10 to flag15, because I can't tell their meaning with enough confidence. A wrong descriptive name would be worse than a neutral one. The argument order in the constructor call must stay exactly as it is. Only the identifiers change.

I considered renaming the class or the constructor parameters too, but that reaches into other files, and this task is local readability. The enclosing class name and the AdListener2 type are left alone here, even though the array is now called sizes. Default values stay null, 0 and false, so a missing field still produces the same object.

Nothing else should need to change, since these are method-local variables. A round-trip test would help pin this down. It should write a parcel with distinct values for each id, especially different ints for 3, 4, 6 and 7 and different booleans for 5 and 9, then read it back and check every getter. That would catch any accidental swap introduced during the rename.